The delete-confirmation dialog handler is hard to read. It uses fully qualified Android class names throughout and passes a bare 0 as the toast duration. I want it tidied so it reads like normal Android code, with the same behaviour on success and failure. Similar dialog and click listeners elsewhere in the app should get the same cleanup for consistency.

Right now ConfirmDeleteListener declares that it implements android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. When file.delete() succeeds, it shows a "Delete SuccessFully...." toast and builds an android.content.Intent to dwi.dreamphotolab.magcollagephotomaker.CreationActivity, spelled out in full even though it is in the same package. It then starts that activity and finishes fullActivity. On failure it shows "Image Not Delete". Both toasts pass the literal 0 for duration. That works because 0 equals Toast.LENGTH_SHORT, but nobody can tell that from reading it.

My fix is to import Intent, use the short names, and replace 0 with Toast.LENGTH_SHORT. That keeps the short duration and changes nothing at runtime. The delete logic and the navigation after it stay as they are.

CancelClickListener has the same fully qualified interface and should change with it. RippleCompleteListener's "android.intent.action.VIEW" string should become Intent.ACTION_VIEW.

A test only needs to confirm that the app still compiles and that both delete outcomes show their toasts as before.